In the privacy settings screen's onCreate, the default SharedPreferences instance is stored in a local variable that is used once, only to register the activity as a change listener. That is needless noise. The screen should register the listener directly and keep the same behaviour, consistent with the tidy-up going on in the main settings activity.

Right now SettingActivityPrivacy's onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and assigns the result to a final local, sp. The next statement calls registerOnSharedPreferenceChangeListener(this) on it. Nothing else refers to sp, so the variable adds a line and a name without any purpose. I'll chain the registration onto the getDefaultSharedPreferences call. The object that gets registered stays the same, and so does the order relative to the surrounding setup: it still comes after prefs and prefsEditor are assigned and before the findViewById lookups. SettingActivity is getting the same cleanup at its own registration point, so the two screens will match.

I'm not adding a field to hold the instance. Nothing in these lines needs it later, and adding one would be a larger change than this cleanup calls for. Since behaviour doesn't change, a new test wouldn't pin down much. At most, a check could confirm that editing a default preference still reaches onSharedPreferenceChanged.